The AppHelper screen-metric fields have names that do not match what they hold. retryAttempts holds the screen width, currentStep the working height, scrollPosition the real screen height, and pageCursor the navigation-bar offset. That makes the bottom-margin code in every activity misleading. The fields should be named for what they actually store.

In this activity, when AppHelper.isRatingShown is set, the layout a2y gets a bottom margin of AppHelper.scrollPosition minus getDisplayMetrics().heightPixels. The comment describes scrollPosition as if it were a scroll offset. It actually holds the value of AppHelper.getRealScreenHeight, which is stored where the metrics are first captured. Because of the misleading name, the margin arithmetic looks arbitrary. I plan to rename the field to realScreenHeight here and update the comment to match. The computed margin stays exactly the same.

This is a rename only, so every reader and writer of these fields needs updating together. That includes the sites that set width, height, real height and the nav-bar offset, plus the slide animators that use the width. Any file still using the old names would stop compiling, so the build catches what I miss. I'm deliberately not changing the margin logic or the isRatingShown flag name here. A check should confirm that the layout margins come out the same as before on a device with a navigation bar.